The title bar's height and vertical layout are not dependable. When the bar is used with a wrapped height it should come out as a standard 48dp row, but today that height comes from a minimum-height setting combined with side containers that try to fill the parent, which is awkward to reason about. When the bar is given more height than that, the left, middle and right areas stretch to the full height rather than staying a 48dp row centred vertically. The bar should size itself predictably and keep its items centred, with the divider still along the bottom edge.

Right now MulaTitleBar is a RelativeLayout. It calls setMinimumHeight(dp(48)) and adds three side containers with WRAP_CONTENT width and MATCH_PARENT height. The left and right are pinned with ALIGN_PARENT_START and ALIGN_PARENT_END, the middle with CENTER_IN_PARENT. A one-pixel bottomLine sits at ALIGN_PARENT_BOTTOM. With a wrap_content height, the bar's height depends on how RelativeLayout reconciles MATCH_PARENT children with an unconstrained parent and then applies the minimum height. That is probably why the result is hard to predict. With an explicit taller height, all three containers take the full height.

Every child is just anchored to an edge or the centre, so I don't need any relative rules. A FrameLayout with gravity on each child does the same job, and I can give each side a fixed height of dp(48). Left gets START | CENTER_VERTICAL, right gets END | CENTER_VERTICAL, the middle gets CENTER, and bottomLine keeps MATCH_PARENT width, a height of 1 and BOTTOM gravity. With a wrapped height, the 48dp sides then set the bar's height directly, and setMinimumHeight is no longer needed. With a taller height, the 48dp row stays centred rather than stretching. I considered keeping RelativeLayout and only changing the child heights, but that leaves the relative rules and the minimum height doing work that a FrameLayout does more simply. The divider overlaps the bottom of the sides, just as it does now, so the wrapped height stays 48dp and does not grow by the line.

Changing the superclass changes the LayoutParams type, so any caller that builds RelativeLayout.LayoutParams for this bar's children needs checking. So does any XML that puts relative attributes on children inside it, and any code that casts the bar or relies on it being a RelativeLayout. The import of RelativeLayout goes away and FrameLayout comes in. I should also check layouts that give the bar an explicit height less than 48dp. There the fixed-height sides would be clipped, and the bar keeps its explicit height, just as it does now, because a minimum height never overrides an exact height.

A test should measure the bar with a wrap_content height and check that it comes out at 48dp. It should give the bar a taller exact height and check that the left, middle and right areas are each 48dp and centred vertically. It should also check that the middle area is centred horizontally and that the divider lies at the bottom edge across the full width.